Keeping a weibo post from its menu puts it in the wrong kind of anthology. The picker that opens when I tap keep lists my ordinary anthologies, not the keep anthologies I make under 我的收藏. So a kept post never appears where saved posts are supposed to live, and a user with only 收藏 anthologies has nothing to pick. Keep should offer only my 我的收藏 anthologies. The kept post should then show in that anthology's list, and unkeeping should take it back. The whole keep and unkeep path needs a test.

Today MenuItemClickListener handles the keep item by its title. If the post is already kept, it calls presenter.keep(weiboId, false, null). If not, it builds an AnthsFragment and configures it with the current user id, a type of 0, no extra argument, and a callback. The callback calls presenter.keep(weiboId, true, anthology.getId()) when an anthology is chosen, then dismisses the picker. The type of 0 is the cause. It makes the picker query the user's ordinary anthologies, probably the same kind a user writes essays into, instead of the keep anthologies that KeepsActivity manages.

The fix is small. The listener should pass the keep type from Anthology instead of the bare 0, so AnthsFragment lists only keep anthologies. The keep call itself, the unkeep branch, and the title-driven toggle set by updateKeepStatus all stay as they are. I also want to update the class comment so it says a new keep goes into a 我的收藏 anthology.

I could instead filter the list after loading, or give the picker its own keep mode. But configure already takes a type, and the ordinary and keep lists seem to differ only by that value. Passing the right type is the least intrusive change and keeps one picker for both uses. It is worth a look at whether the server-side keep endpoint checks the anthology's type, though I am not changing that here.

The test belongs at the end of the existing essay scenario in WeiboActivityTest, after the like and unlike steps, because that scenario already has a live post and a ReplacementServer. First I open KeepsActivity, trigger action_new_anthology, and submit the edit sheet with the name "收藏". Then I wait for the AnthRepoFragment adapter in lay_container to hold one item. Next I fire the keep item through a fresh MenuItemClickListener, idle the main looper, and find the picker in the post's child fragment manager by the tag "AnthsFragment". It should list exactly one item. That is the real check on the type: with 0, the picker would probably show none of the keep anthologies, assuming the test account has no ordinary ones, and the wait would time out.

Then I click the first row and btn_ok, and wait for the keep title to become action_keep_already. After that I click the anthology's row in KeepsActivity and build the AnthActivity it started. Its AnthKeepFragment should list one item whose id equals post.weiboId, which proves the keep landed in the chosen anthology. Finally I fire the keep item again and wait for the title to return to action_keep. The network copy of the post should then report getKeep() of 0, so the unkeep path really reverses the count and is not just a title flip.

To build the sheet and list rows, I want to reuse AnthActivityTest's helpers. That means making submitSheet and row package-private instead of private. submitSheet already idles the looper and row measures the RecyclerView before reading a row, which this test needs. I will also add the static import for PeopleSupport.awaitItems, along with imports for KeepsActivity, AnthKeepFragment, AnthsFragment and AnthRepoFragment. The test reads post.keepItem, anths.adapter and list.adapter directly, so those fields need to be reachable from the test package, which still needs a check.